On the putting green (shot states 8 and 9, display mode 1), the terrain grid overlay is redrawn in full on the screen every frame, even when nothing has changed. The lines should be drawn into the scene's frame once, whenever that frame is rebuilt, and then stay there; only the dots moving along them should be drawn every frame. Separately, during shot setup with course difficulty 1, debug builds should also draw the shot minimap that the crosshairs are projected into. Today that path does nothing extra.

In states 8 and 9 the code rebuilds the scene only when the aim moved or when ballHit or dirty asks for it. When displayMode is 1 it then calls player.scene.setShot(currentShot) a second time, which does nothing new, because the shot was set just before. Then, on every frame, it calls renderer.draw(g) followed by terrain.drawWireframe(g) on the screen graphics. The comment claims the effect layer captures the terrain image after the rebuild, but nothing does that. The shaded lines are drawn again every frame instead of once per rebuild. The shot-setup branch has the same dead repeat of setShot under courseDifficulty == 1.

My plan is to split the grid's drawing into two parts. The terrain grid becomes the scene's effectLayer and holds the renderer's image, both set at hole load right after the grid is created or reused. After a rebuild, capture draws the wireframe into that image through its own Graphics. Because renderer.draw blits that same image, the lines stay visible until the next rebuild. Each frame, draw calls only drawEdges for the moving dots. I am not keeping a separate offscreen copy: baking the lines into the frame that is already rebuilt on change costs nothing extra and removes the per-frame line pass. The comment's wording changes to match.

Edge cases come from the shared image. terrain.image is captured at load. If the renderer replaces its image later, the reference goes stale, so I still need to check that renderer.image is fixed for the scene's lifetime. The image must also be mutable for getGraphics, which it probably is, since the renderer draws into it. If displayMode becomes 1 without a rebuild, the lines appear only after the next one. Whether switching modes sets dirty still needs a look. For the debug case, the scene's new prepareDebug sets a one-shot flag from Mobile.debug. renderScene then draws the shot minimap at its end and clears the flag, so the minimap follows the rebuilt frame.

Tests should check several things. After a rebuild in displayMode 1, the frame image contains the lines. Frames without a rebuild do not redraw them, but the dots still move. In non-debug builds prepareDebug changes nothing. In debug builds the minimap is drawn exactly once per request.